The video playback screen still carries throwaway local names that make it hard to follow. Its layout code works with values called buws, buds and newds, the seek-complete callback takes a parameter named mp1, the progress timer task is held in pt, the finish handler builds a Bundle called b, and the seek bar callback receives its arguments as p and b. Anyone reading or changing this activity has to work out what each name means. The names should say what they hold, in line with the cleanup going on across the other activities, with no change in behaviour.

In this activity several short, opaque names hide what the code does. In the portrait branch of the configuration handling, buws and buds hold the player's current width and height. newds is the height worked out from portraitWidth times height divided by width, then capped at maxPortraitHeight. The playback-finished path puts a "time" of 0 into a Bundle named b before sending it to handler. onVideoPrepared registers a seek-complete lambda whose parameter is mp1, sitting right next to the outer mp. The timer setup keeps its ProgressTimerTask in pt and schedules it every 100 ms from the start. onProgressChanged takes the SeekBar listener's arguments as p and b.

The fix is only renaming. The width and height become playerWidth and playerHeight, and the result becomes newHeight. The Bundle becomes data, the lambda parameter player, and the task task. The callback parameters take the names the SeekBar listener interface uses, progress and fromUser. I am keeping each rename local and leaving every expression as it is. The integer order of multiply-then-divide stays, so rounding does not shift. The cap comparison and the Logger.d calls also stay, only with the new name. I could pull the aspect-ratio maths into a helper, but that goes past a naming cleanup and could change behaviour. The other activities being cleaned up, such as the playback-finished Bundle and the seek-complete lambda in the detail screen, use the same names data and player, so this file should match them.

I need to check that the new names do not shadow fields. I should probably look for any field called task, data or player in this class. onProgressChanged's body is empty, so renaming its parameters cannot conflict with anything. The lambda parameter must not collide with mp, and player is distinct from it. The division by playerWidth behaves as before when the width is zero, which this cleanup does not address.

There is no new behaviour to test. A build is the real check, along with making sure the playback-finished message still sends "time" 0 and the portrait layout still caps its height at maxPortraitHeight.